The orders table is out of step with the settings API that its sibling screens now use. The order edit dialog resolves clients and drivers through the renamed lookups, but this table still calls the old ones. The table also finds company, department, vehicle and vehicle group by reaching through the tab manager's context catalog rather than the panel's own settings. I want every catalog-backed column to resolve through the panel's settings, using the current lookup names. Each column should look exactly as it does now, including the blank or placeholder text shown when an entry is missing.

Today the table's getValueAt resolves catalog data in two different ways. The client column (case 3) and the two driver columns (cases 4 and 5) call panel.settings.getClientObject and panel.settings.getDriver. The company, department, vehicle group and vehicle columns instead go through panel.tabManager.getContext().getCatalog() and call getDepartment, getCompany, getVehicle and getVehicleGroup on it. Elsewhere, the edit dialog now calls findObject on the settings where it used to call getClientObject, so the old names are going away. The table is probably the last caller still using them.

So there are two jobs. The first is to move the client and driver lookups onto the current names: findObject for the client object, and findDriver for catalogDriverId0 and catalogDriverId1. The second is to stop taking the long route through the tab manager for the remaining catalog lookups. The table already holds panel.settings and uses it for clients and drivers. Sending departments, companies, vehicles and vehicle groups through the same object gives one source of catalog truth per row. It also removes the table's dependence on tabManager's context for cell rendering. I need to confirm that settings exposes getDepartment, getCompany, getVehicle and getVehicleGroup with the same id-based signatures, and that they return the same objects the context catalog returned.

I could leave the tab-manager path alone and only rename the two settings calls. That would be the smaller edit. But it keeps two objects that could disagree about the same catalog inside a single table, and the lookup chain is fragile: any null along tabManager, getContext() or getCatalog() would throw during painting. The cells already dereference panel.settings, so moving onto it adds no new null assumption.

The display rules have to stay exactly as they are. For the client column, a missing entry shows string 1855 when the id is above zero, and stays blank when the id is zero or negative. The driver columns keep their null checks and fallbacks. For company, the department id is still checked first (greater than zero). The company comes from the department's catalogCompanyId, and the device's own catalogCompanyId is read only when no department id is set. Department and vehicle lookups stay guarded by the device being a company or auto device with non-null info and an id above zero. The vehicle group is fetched only when the vehicle resolves. Only the receiver of each call changes, not the conditions.

Beyond this file, I should search for other callers of getClientObject, getDriver and the context catalog getters. I also want to check whether panel.tabManager is still needed in this table for anything else. If it isn't, the reference might go, but I'll leave that decision until I've looked.

A test should build an order whose device info is a company with a department id above zero, and check that the company column shows the department's parent company. It should also cover the case with no department and a positive catalogCompanyId. On the auto side, it should check that the vehicle and vehicle group columns resolve, and that the group stays blank when the vehicle is missing. For the client column, it should pin down the 1855 placeholder for a positive unknown id and the blank for id zero. It should also confirm that both driver columns show fio for known ids.